The "add address" and "rearrange addresses" rows of the order form each build the same green, padded, clickable text row by hand. The two copies can drift apart. Both rows should look and behave the same from one shared definition, with nothing visible changing.

Today both ComposeOrderAddAddressFragment and ComposeOrderRearrangeAddressFragment create, in onCreateView, a TextView with 16dp padding on all sides, vertically centred gravity, the primary_green text colour, a tag, and a click listener that calls their presenter. Only the tag string and the presenter call differ. Both already extend ComposeOrderBlockFragment, so I am putting a protected builder there that takes the inflater, the tag and a click lambda. A separate utility file would also work, but the base class is the natural home because every block fragment already shares it. The imports for Gravity, ContextCompat, R and dpToPx move with the code.

The tags must stay "add_address" and "rearrange_address". Other code probably finds these views by tag, so that still needs a check. setText still casts requireView() to TextView, so the builder must keep returning a TextView as the root. A test should pin down the padding, colour, tag and that a tap reaches the presenter for both rows.